The height and width getters in Dialog still apply an explicit String cast to values read from the Scheda layout setup map. The map probably already yields Strings, so the cast is redundant noise. Dialog should read these values directly, with unchanged behaviour.

Both getters follow the same path. When the component type is EXD, they cast the component to Scheda and look up "Height" or "Width" in getLaySetup(). If the value is non-null and equals the empty string, they fall back to the width field. Otherwise they return the value with a (String) cast. That cast only makes sense if getLaySetup() returns a map of Object values. I expect its value type is already String, which would make the cast redundant and something a compiler or IDE flags. I still need to confirm the map's declared generic type before dropping the cast.

The fix is to remove the cast and leave the empty-string check, the null guards and the fallback exactly as they are. I am not changing the height getter's odd fallback to width, since that is a separate question. Nothing else should change. A test should pin down the three cases: a set value, an empty value, and a missing key.